GeneralCallback refers to its state holder, Task and Function1 through placeholder names (app.flow2.State, zb.Task, fh.Function1) and not the real library types. Other classes that build or consume these callbacks are moving to the real types. This class needs to match them, or the casts and imports will not line up.

Right now onValue casts target to app.flow2.State, reads getValue(), casts the result to fh.Function1 and invokes it with the incoming value. The file also imports zb.Task. Other files are switching to androidx.compose.runtime.State, kotlin.jvm.functions.Function1 and com.google.android.gms.tasks.Task. So whatever lands in target should now be a Compose State holding a Kotlin Function1. If that is true, the old casts would throw at runtime or fail to compile against the new types. I am changing the imports and the inline Function1 cast to the real names and keeping the logic as it is: read the state's current value at call time, then invoke it. I am not caching the function, because the latest value has to win.

Other uses of Task and Function1-like types in this class probably need the same rename, and I should check them. A test should set target to a Compose State wrapping a Function1, call onValue, and check that the function gets the same object. It should also check that replacing the state's value between calls makes the next call reach the new function.